After a photo is made, the result screen should tell the server which template the photo came from, so that the template's use count goes up. Right now it fetches by the image task id, which records no template use.

FetchTaskLambda currently wraps viewModel.resultRepository.fetch(imageTaskId) in the unclear helper s0_2.e and collects the flow only for its side effects. That fetch is keyed by the image task, not by the template, so the server never learns which template was used. The server's template endpoint is keyed by thirdId, and ThirdPartyRepository is getting a fetchThirdInfo(thirdId) that wraps getThirdInfo. The lambda should take a thirdId and call fetchThirdInfo, and the caller has to pass the template's thirdId where it passed imageTaskId. I also need to check that resultRepository exposes fetchThirdInfo.

Other actions are moving off s0_2.e to the asResultState extension from app.sync, so I use that here too. The template data isn't needed, so asResultState<Any>() is enough, and values are still dropped. Failures should go into the result state and not crash the screen. A test should check that the request carries the thirdId, not the image task id, and that a failed response doesn't throw out of invoke.